The service-buy screen's refresh code still uses generic order-list names like loadMode, pageIndex, requestOrders and swipeRefreshLayout. That no longer fits a screen that shows a product list next to a combo list. The refresh for the one-time-buy product list should read and act on product-specific state, so readers can tell which list is being refreshed.

Today ServiceBuyRefreshRunnable sets loadMode to "refresh", canLoadMore to true and pageIndex to 0. It then calls requestOrders and stops swipeRefreshLayout's spinner. The spinner stops as soon as the request is sent, not when the response arrives. Those names come from an order list. The activity now probably holds two lists: the sibling ServiceBuyRefreshTask handles the combo list through comboRefreshMode, comboHasMore, comboPage, loadComboList and comboRefreshLayout. So this runnable should point at the product-side counterparts: productRefreshMode, productHasMore, productPage, loadProductList and onceBuyRefreshLayout.

I keep the behaviour as it is and only rename the references, including the order of reset, fetch and stop-spinner. I also update the comment to name loadProductList. The activity's fields and method need to be renamed to match, and any other callers of the old names need a look. A test should check that a refresh leaves productPage at 0 and productHasMore true, calls loadProductList, and does not touch the combo state.